Every Robolectric test class that talks to the stub server repeats the same lateinit field plus @Before/@After pair to start it on the default port and stop it. The duplication is noisy and easy to get subtly different, for example an expression-bodied stopServer in some classes and a block body in others. I want one shared way to run the stub server around each test, used by all these test classes.

Today PreferencesTest, HotelTest, HotelCheckInTest, ExcursionsCartTest, RunningAppTest, FlightSearchTest, FiltersTest, ShareLinkTest and the others each declare `private lateinit var server: StubServer`. They start it in @Before with `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())` and stop it in @After. The lifecycle belongs in one JUnit rule in the testing package, StubServerRule, and each class then exposes it with `@get:Rule val server = StubServerRule()`. I prefer a rule to a shared base class: these tests already run under MarketRunner, and a rule composes without forcing inheritance. A rule also stops the server even when the test body throws. The rule should start the server with the same arguments before each test so behaviour does not change.

Some tests probably use `server` beyond start and stop, for instance to read recorded requests. So the rule should probably give access to the StubServer it started, or expose the same calls. I still need to check those uses in RunningAppTest and others. Each file also needs its imports tidied: drop After, Before and stubserver.StubServer, add org.junit.Rule, and import StubServerRule explicitly where the file does not already use the wildcard `com.valraren.tda.testing.*`. Running the existing suite is the check. Every test should still pass, and two tests in a row should not collide on the default port, which shows the server is stopped between tests.